The mod's overworld biomes (Foxes, Helllkong and Hg8uyikfgh, which has both a surface and an underground climate point) are not placed in the overworld in a usable way. The server-start hook edits the overworld's multi-noise biome source, but the biomes it adds are not the server's registered biomes. The generator also keeps seeing its old biome setup. These biomes should generate at their climate points using the server's own registered entries, and they should count as biomes the overworld can produce. Otherwise the worlds people play miss content the mod promises.

On ServerAboutToStartEvent the injector takes the chunk generator from the server's overworld level. It copies the MultiNoiseBiomeSource's parameter list, appends the four mod entries and writes the new list back into the same source's f_48435_ field. Each entry wraps the biome object from the RegistryObject in a direct holder, Holder.m_205709_. I see three problems with that. First, a direct holder is not the holder the server's biome registry hands out, so anything that compares holders or looks up keys and tags will not recognise these entries as the registered biomes. Second, the source keeps whatever set of possible biomes it built when it was constructed, so changing the list in place probably leaves m_207840_ unaware of the new biomes. Third, the level may not exist yet this early in startup, so going through m_129783_ is fragile.

My fix is to get the overworld generator from the world data's dimension settings by the LevelStem.f_63971_ key. For each mod biome I resolve the holder through the server's biome registry, m_206579_().m_175515_(Registry.f_122885_), using a ResourceKey built from the RegistryObject's id. I then build a fresh MultiNoiseBiomeSource from the extended parameter list and reuse the original's f_48438_, so the preset information carries over. Building it through the constructor is the point: whatever the constructor derives from the parameters, including the possible-biome set, gets computed with the mod biomes in it. I considered keeping the in-place write to f_48435_, since the code already does that, but it does not refresh anything cached at construction.

The generator has two biome-source fields, f_62137_ and f_62138_. I am fairly sure one of them is what m_62218_ returns and the other is used while the world actually generates. I set both to the new source so they cannot disagree. If the overworld generator does not use a multi-noise source, the instanceof check fails and nothing changes, as today. Hg8uyikfgh gets two entries that resolve to the same registry holder, which is intended. I still need to check that the lookup by key returns a bound holder at this point in startup rather than an empty reference.

The test needs matching updates, and it will also need the MinecraftServer and ChunkGenerator imports. Besides finding each climate point, it should check several things: that the generator's f_62138_ is the same object as the source returned by m_62218_, that the source still has its f_48438_ present, and that each entry's holder is identical to the registry's holder for that id. It should also check that this registry holder's value is the same object as the RegistryObject's biome, and that the source's possible-biome set contains it.

Identity comparisons carry most of the weight in that test. Comparing biome values alone, as the old assertion does, would still pass with direct holders, so it cannot catch the mismatch this change fixes. The BiomeDictionary type checks after the loop stay as they are.